A Facebook user who signs up (picks a country code, types their mobile, enters the SMS code) and later signs out must be signed straight back in the next time they tap the Facebook button on the login screen. They should land on the main screen and not be asked for their phone again. The social-login tests only check the Google case, where a known user is recognised. The Facebook path for a returning user has no test, so a regression that sends such users back into sign-up would go unnoticed.

The social-login test class already covers Google sign-up. That test runs the mobile number through the flow, checks the activation screen's "mobileNo" extra, and then calls the server's Account/LoginSocial to confirm the known Google user comes back with the right full name. Nothing drives the Facebook button at all. In particular, nothing covers the second visit, which is the case users care about: after logout, tapping Facebook should skip the phone dialog entirely.

I'll add a test that plays the whole story through the UI rather than calling the server directly. It starts a registered session and seeds the Facebook account through LoginManager.setAccount with an id of "fb-3001" and a name and email. It launches LoginActivity and clicks img_facebook_sign_in. In the latest AlertDialog it sets the country code picker to 966, types "577773001" into tv_phone and confirms. After settling, it reads the verification_code extra from the activation activity's intent, types it into screen_activation_code and submits. Then AppUtils.logout is called on the top activity. The test launches LoginActivity again, taps Facebook once more, and asserts that the top activity is a MainActivity.

I'm using a different phone number and social id from the Google test so the two accounts can't collide on the server side. The final assertion passes the top activity as the message, so a failure shows where the user actually ended up, probably the phone dialog or the activation screen. The test is there to pin down one thing: the second Facebook tap alone, with no dialog and no SMS code, is enough to reach the main screen. It needs new imports for MainActivity, AppUtils and LoginManager.